In the supplier persistence code, the lambda that turns each EFNS attendance query row into a Supplier names its parameter `_case`. That name says nothing about what the value is, and it reads like a leftover. Each element is a raw result row from the query. It should be named that way so the mapping is easier to read and maintain. Behaviour must not change.

When the report is EFNS_ATTENDANCE, the query is typed as Object[]. Each result is mapped to a Supplier: index 0 is the identifier, 1 the code, 2 the name, 3 a Long connection count converted with intValue, and 4 and 5 LocalDateTime values formatted into firstDateAsString and lastDateAsString. The comment above the stream already calls each element a row. The lambda parameter, `_case`, is unclear and matches nothing in the comment or the domain, so every index access reads oddly. I'll rename it to `row` so the code matches the comment and makes plain that it is indexing a tuple.

I'm choosing a straight rename over a larger refactor such as named index constants or a DTO projection. The existing comments already document the layout, and this is meant to be a readability fix only. The casts, the intValue wrap for counts above Integer.MAX_VALUE, and firstDate and lastDate staying null are all left as they are. Those comments should survive the rename. The name is local to the lambda, so no other code has to change. Existing tests for the attendance report should pass unchanged. At most, a test could confirm the mapped fields come out the same for a sample row.